Several model classes that the deeplink parser builds now use different constructor parameter names, so the parser's named arguments no longer match and the module does not compile. The parser has to build these objects again under their current field names, and parsing behaviour must stay exactly as it is.

DeeplinkParser builds several objects with named arguments. It builds a Distance from text, latitude and longitude. It builds a Time from start and end dates, an AppLink with link, inApp and authEnable, and a DeeplinkContent from link, userType, contentType and parameters. Those model classes now name their properties differently: Distance takes title, Time takes from and to, DeeplinkContent takes domain and map, and AppLink takes authEnabled. The old named arguments fail against them. I am only renaming the argument labels at each call site. The local variables and the parsing logic stay the same, so I keep the locals called text, start, end, link, parameters and authEnable as they are. I could switch to positional arguments, but that would let two same-typed values swap without the compiler noticing, so I keep named arguments.

Other places that construct or read these models probably need the same renames, and I still need to search the project for them. The lastPathSegment assignment in the apply block on DeeplinkContent is unaffected. Tests should parse sample deeplinks and assert on the resulting objects' fields. They should check the distance title and coordinates, that the time range has from before to, that domain and map come from the link and its parameters, and that authEnabled is carried through.